When cached content is replayed to a listener in getAmbilightMenu, the calls use an older vocabulary that no longer matches the content listener contract or the database accessors. The names also mislead. "Menu options" are really the English menu strings. "EPG entries" are really the RCID mapping. "Channel lists" are really the channel master tables. Replay from cache should reach listeners through the same named callbacks the listener interface declares, and it should read each store through accessors named for what they return. That way the cached path and the live path feed consumers identically and stay readable.

Today getAmbilightMenu reads everything from local storage and pushes it to a ContentListener in a fixed order. First come the menu structure with the etag from Preferences, then the translated strings, then the English strings. After that come the channel master tables, the channels for each non-favorite list (queried by list id and ordered by preset), the favorite channels, the RCID mapping and the recordings, followed by a completion signal. The work is right, but most of the names in it are stale. The listener is called through onMenuSettings, onMenuValues, onMenuOptions, onChannelLists, onChannels, onEpgEntries and onRecordingData. The ContentListener interface now declares onAmbilightMenuReceived, onStringsReceived, onEnglishStringsReceived, onChannelMasterTableReceived, onChannelListReceived, onRcidMappingReceived and onRecordingListReceived. The neighbouring code in TvDataManager, EpgManager and EpgUtils is also moving to names such as rcidMapping, service and getParentChannelList.

I am keeping the method's structure exactly as it is and renaming every call site to the new vocabulary. On the storage side, getMenuSettings, getMenuValues and getMenuOptions become getMenuNodes, getMenuStrings and getEnglishMenuStrings. getChannelLists becomes getChannelMasters, channelsFromCursor becomes toChannelList, loadEpgEntries becomes getRcidMappings, and loadRecordingData becomes getRecordings. On the listener side, the empty-master case signals onStarted and the end signals onFinished. Those two do not appear among the newly declared interface methods, so I still need to confirm they already exist on ContentListener. Keeping the old names as aliases next to the new ones would also work, but it would leave two vocabularies for the same data. Everything else in the project is being converted anyway.

The behaviour must not shift during the rename. The null checks around the first three callbacks stay where they are. The favorite/non-favorite split on item.favorite stays. An empty channel result still produces a call with a null list rather than being skipped. An empty RCID map is still reported as null. The SQL selection with its CAST(CHANNEL_PRESET AS REAL) ordering stays untouched.

Other code has to follow. The menu settings, channel, EPG and recording database classes need the renamed accessors. Every ContentListener implementation must provide the new callbacks, and any callers of the old database method names elsewhere probably need a look too.

A test should use a recording fake listener over seeded stores and check several things. The callbacks should arrive in order: menu, strings, English strings, master tables, non-favorite lists, favorite lists, RCID mapping, recordings, then finished. The stored etag should be passed through. A list with no channels should arrive with a null list, and an empty RCID table should produce a null mapping. When there are no master tables, only onStarted should follow the string callbacks.